When a multipart upload copies the source file to a ".tmp" copy first and that copy fails, the upload can end up with no usable file, or with a stale one from an earlier run. It should instead fall back to uploading the original file, so the request still goes out with the right content.

Right now, in the branch that builds the copy path from tempPath plus ".tmp", mTempFile is set only when FileUtils.copyFile succeeds. If the copy fails, mTempFile keeps whatever it held before. That may be null, which the FileBody constructor probably won't accept. It may also be a leftover from an earlier upload on this packet, which would send the wrong file. Either way, a failed copy shouldn't decide what goes into the part.

I'll reset mTempFile to null before trying the copy, so a failure is unambiguous. When building FileBody, I'll use mTempFile if it is set and otherwise new File(tempPath). The part's filename logic stays as it is: the given name, or else the original path's name, so the server never sees ".tmp". Whatever deletes mTempFile later should now see null after a failed copy and leave the original alone; that cleanup still needs a look. A test should force copyFile to fail and check that the request carries the original file's bytes under the expected filename.